After a successful VIP purchase on the knack video list screen, the success dialog should show the new membership expiry date as "yyyy年MM月dd日". The current formatting call no longer matches how the user's VIP expiry is now provided, so this screen needs updating to display the right date.

After a successful payment, the callback passed to viewModel.fetchText saves the refreshed auth info through UserTokenHelper.saveToken. It then formats info.user.userVipObj.vipExpiredTime with TimeUtils.millis2String and hands the result to PaySuccessDialog.show. That call assumes the field holds epoch milliseconds. The same call is being replaced in KnackVideoPlayActivity and LiveActivity at the same time, so the expiry field probably no longer fits millis2String. The likely cause is a change in the model's type, which I still need to confirm in the user VIP class. Either way, this screen will not compile, or will show the wrong date, until it is updated too.

I'm switching to TimeUtils.date2String and keeping the same "yyyy年MM月dd日" pattern. That keeps all three payment-success paths consistent. The other option was to convert the value back to millis just to keep millis2String, which adds a needless step. The nearby ImageLoader renames and the filterNotNull on liveRooms look like part of the same library update and are handled in their own files. I should check how date2String treats a missing expiry value. A test should confirm that the dialog text matches the server's expiry date in that format.